Coroutines in view models are started through a project helper, `RelaxUtils.startCoroutineWithDefaults`, called with a bare trailing `3`. Its meaning is unclear from the call site. Launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and behaviour should stay the same.

In the `StateViewModel3` constructor, once `planAvailable` is set, the code calls `RelaxUtils.startCoroutineWithDefaults` with the view model scope, two nulls, a `SuspendStep(this, null, 5)` and the number 3. The `3` looks like a defaults bitmask meaning "context and start omitted". If so, this is just a `launch` with the default context and start. The same helper pattern appears in `HomeViewModel`, the settings handler, the account dialog and the task/timer dialogs, so I am replacing it in every place rather than keeping a second route for starting coroutines.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably matches what the nulls plus mask resolve to, but I should still check the helper's body before relying on it. This file needs the three imports. The call's ordering relative to field assignment stays the same, so the coroutine still starts after `planAvailable` is set. A test should construct the view model and check that the `SuspendStep` coroutine runs immediately, on the scope's dispatcher, and is cancelled with the view model.